The moments grid only refreshes its feed while polling is running. Today that polling is started and stopped by the navigation route in MainActivity, not by the screen. When MomentsGridScreen is shown any other way, for example hosted directly in a test or reused from another place, friends' new moments never arrive. The grid should keep reloading itself whenever it is on screen, whoever hosts it, and stop when it leaves. That way the behaviour is the same everywhere and can be tested.

Right now the "moments" composable in MainNavHost gets a MomentsViewModel from hiltViewModel(). It wraps the screen in a DisposableEffect keyed on that view model, which calls startPolling and, on dispose, stopPolling. MomentsGridScreen itself only runs loadMomentsFeed once in a LaunchedEffect. So polling is a side effect of the nav host, not of the grid. The sibling routes such as "moment/{uid}" already just pass hiltViewModel() straight into their screen. I want the moments route to look the same, and I want the polling lifecycle to live with the component that needs it.

I'll move the DisposableEffect into MomentsGridScreen, next to the initial load, keyed on the same viewModel. That keeps the same semantics: it starts on entering composition, stops on dispose, and restarts if the view model instance changes. The route then collapses to a one-liner, and the DisposableEffect and MomentsViewModel imports become unused here. Keeping the effect in both places would start polling twice, so it has to go from the route. Any other callers of MomentsGridScreen will now poll too, which is the intent. A test driving the grid through MainActivity should check that a moment posted while the grid is open appears without navigating away. Leaving the grid should stop further reloads, but that is probably harder to observe.